The view pager pages don't agree on how they expose their shared properties. Some use Java-style getter/setter pairs for the default-wallpaper flag, and others use Kotlin properties. The page identifier has different names across pages (`id`, `pagerId`, a `getType()` getter), and one of them clashes with Fragment's own `id`. Settings also reads its title through a getter. I want one consistent property-based contract across all pages, so the converted main activity can treat every page the same way.

Right now `SettingsViewPagerFragment` keeps a private `useDefaultWallpaper` field and exposes it through `getUseDefaultWallpaper`/`setUseDefaultWallpaper` overrides. It declares its page id as `override val id`, which shadows the Fragment's own `id` and is unclear to readers. It also observes `settingsViewModel.getTitleLiveData()`. The base class contract is moving to Kotlin properties, so these overrides stop matching. The simplest fix is to make the field itself `override var useDefaultWallpaper = false` and drop the accessor pair. The page id becomes `viewPagerId`, the same name Apps, Library, Widgets and Platforms now use. `displayNameStringId` and `navFragmentContainerId` already work this way here.

I'm renaming rather than keeping `id`, because an override named `id` probably collides with `Fragment.getId()` once the base is Kotlin. The title observer switches to the `titleLiveData` property, which assumes `SettingsViewModel` exposes one; I still need to check that. Callers in the main activity that read the page type or wallpaper flag need updating too. A test should check that each page reports its `ViewPagerType` id through `viewPagerId`, that the wallpaper flag defaults to false and holds whatever value is set, and that the settings title still updates while the view exists.